The test helper that pays a seed fine in full only creates the card payment at the backend replacement. It never completes it the way a real payer does on the gateway's page. Tests relying on a paid fine need the payment finished through that page, as a card payment really is.

Today `payFine` fetches the fine's info by UIN, posts to `v1/payment/card` with the fine's id and type "fine", and then returns the id of the last row in the backend's `payments` table. Nothing after that drives the payment forward. The doc comment says it pays "as a card payment does", but a card payment is really finished by the payer on the gateway's page. The backend replacement probably now waits for that step before it counts the fine as paid. The helper leaves it out, so the payment probably stays incomplete.

I'll keep the created payment's id in a local and then GET `payment/gate/{id}` with a test card number. That is what the payer typing the card on the gateway's page amounts to. Then I return the same id. I'd rather go through that page than write the payment's state into the backend table, because the real completion path is what the tests should exercise. The doc comment needs to say the payment goes through the gateway's page. Tests that call `payFine` should then see the fine as paid after the call.